Two problems on the full-screen wallpaper pager. Swiping onto a picture that is already a favourite is treated as if the user had tapped the like button. That rewrites the favourite and can pop up an ad the user never asked for. Separately, tapping Save sometimes does nothing: no file appears under DCIM and no "Saved to …" toast shows. Swiping should only show the stored like state, and Save should always finish writing the picture.

When the pager moves to another page, the like checkbox is updated to match the stored favourite state. The OnCheckedChangeListener on button_like cannot tell that update apart from a user tap. It calls wallFavorite.add or remove for whatever state it is given, and that path probably ends in an ad, which is why the tap is costly. I will make the listener return early when the new checked value already equals wallFavorite.isFavorite(data). This keeps the existing likeSet flow and avoids detaching the listener around every update.

The save path hands Picasso an anonymous Target. Picasso holds a Target only weakly, so a garbage collection before the bitmap arrives drops the callback, and the file is never written. I will keep each Target in a list on PagerActivity so they live as long as the screen. The other option, a single field holding the latest Target, could still lose a save that is in flight if the user taps twice.

The tests must pin down both fixes. For the swipe test, I reset app.ads to a fresh SnjaAds so the next ad is allowed at once, as it would be after a restart. I then read the "ads" value in the "adstimer" preferences and assert it is unchanged after swiping to the liked page. For the save test, I invalidate Picasso's cache for pager.getUrl() so the load is really asynchronous. While waiting for the file, I call System.gc() and settle the looper on each pass, so a weakly held Target would actually be collected.